The heater's parameter settings screen, opened from the heating view's "more" button, does not reliably show a real value for every parameter today. Some rows can show the "not available" text instead of what the heater reports. Every row should show the heater's actual setting. For example, the heating-mode row should read 单暖机 when the heater reports that mode, and the hex-valued row should read AB. Installers and users rely on this screen to see how the heater is configured.

The existing heating test opens the parameter settings list and only waits until the adapter has more than two rows. It then goes on to edit the room temperature and set the clock. Nothing checks what the rows actually display, so a row that falls back to the not_available string passes unnoticed. The likely cause is that the screen probably maps only some status registers to readable text. Registers like 0x35 (the heating mode) and 0x73 (a raw byte meant to show as hex) may not be decoded at all. I still need to look at how the screen builds each row's text from the heater's frames, and fix the missing mappings there rather than hide the fallback.

To pin this down, I seed the fake heater with 0x35 = 1 and 0x73 = 0xAB before opening the control screen. A small helper reads a row's value from the second child TextView of the row view. Values arrive asynchronously, so the test awaits until row 3 reads 单暖机 and row 29 reads AB. It then walks every row and asserts that none contains parameters.getString(R.string.not_available), with the row text as the failure message so a bad row is easy to spot. The existing temperature-range and clock checks stay as they are. The test is renamed to say it also covers every parameter being shown.